SingleLoginController extends an unclear base class `d_2` and calls opaque members like `U3()` and `G4(...)`, so it is hard to read or maintain. It should use the Conductor `Controller` API directly with its readable names, the same way the other controllers in the app do.

Right now SingleLoginController extends `d_2`, which comes from an import `h4.d_2`. It finds its host through `U3()` inside the lazy `mainActivity`, and it builds its view by overriding `G4(inflater, container, savedViewState)`. Judging by how these members are used, `d_2` is probably Conductor's `Controller`. `U3()` then returns the attached activity, and `G4` is `onCreateView`. The other controllers are moving to `com.bluelinelabs.conductor.Controller` in the same pass, with `activity`, `onCreateView`, `router` and `targetController`. This class should follow suit so the codebase stays consistent.

The change is mechanical. I swap the import and the supertype, replace `U3()` with the `activity` property, and rename `G4` to `onCreateView`. The signature stays the same. The `when` still throws "Controller is not attached to activity" when the activity is not a MainActivity. I still need to check that nothing else in this file uses the old short names. The real check is that it compiles against Conductor and that the login screen still inflates and injects `singleLoginViewModel`.